The request builder does not match how the rest of the app uses it. Call sites such as the event reporter chain setParams, setSuccessCallback, setErrorListener and build, but the builder exposes setJsonParams, setListener, setCallback and build3, so those chains do not compile. The reporter calls also pass a retry count of 1 through setMethod, and expect the request method slot to accept a RetryPolicy. Align the builder's public method names and field type with these call sites so that request construction compiles and behaves as callers expect.

The abstract BaseRequest keeps its configuration both on the request and on a nested Builder. Today the Builder exposes setJsonParams, setCallback, setListener, setMethod(RequestMethod) and setRetryCount(int), and the subclass hook is named build3. Each setter only stores its argument, wraps it in the same timing block, and returns this. The callers of this builder already write setParams, setSuccessCallback, setErrorListener and build. Every builder chain in the event reporter therefore fails to resolve, and so do any other subclasses or callers that follow the same pattern.

The cheapest fix that keeps behaviour the same is to rename the builder methods to the names the callers use, rather than rewriting every call site to the old names. setJsonParams becomes setParams, setCallback becomes setErrorListener, setListener becomes setSuccessCallback, and build3 becomes build. The slot for the request method is changed to hold a RetryPolicy, both in the Builder and on the request, and its setter becomes setRetryPolicy. The int setter that writes retryCount is called as setMethod(1) by the reporter. So it takes that name, though it still only assigns retryCount. The name is unclear next to what the setter does, and that deserves a follow-up. The bodies of the setters stay the same, so the stored values and the fluent return are unchanged.

Renaming the abstract build3 to build means every concrete Builder subclass has to override build instead, or it stops compiling. JsonRequestFactory's and ProtoRequest's builders probably need that check. Anything that reads the request's method field and expects a RequestMethod, such as code that maps it to an HTTP verb, now gets a RetryPolicy. Those readers need a look, as does any place that still calls the old setter names. ProtoRequest's builder also seems to rely on setRequestMessage and the new callback names. Whether those live here or in a subclass still needs checking.

A test should build a request through a concrete builder using setParams, setSuccessCallback, setErrorListener, setRetryPolicy and setMethod. It should assert that jsonParams, listener, callback, method and retryCount hold exactly the values passed in. It should also check that each setter returns the same builder instance, so that chaining keeps working.